The guild screen has fallen out of step with the guild data model. The shared entry, applicant and guild-state types, and the paged list it uses, now expose their fields and setup call under clearer names. This screen still uses the old ones, so it no longer builds against them. Everywhere it refers to them, the guild screen should use the current names: the member and skill lists, the territory list, the applicant level picker and the member-transfer request. What it draws and what it sends to the server must not change.

Today the screen reads the roster array through `guildState.members`, but it pairs that array with `guildState.skillCount` both when it sets up view 0 and when it rebuilds after `hasSkills` is cleared. The paint path for types 0 and 5 indexes the same array, and so does the transfer action that sends message 4920 with `selectedMember.index`. The guild state now calls that array `skillEntries`. That name matches the count it is already paired with, so I switch all five references: the two assignments to `this.members`, the null check and index in the paint branch, and the lookup in the transfer handler.

The entry type behind `selectedMember` has also renamed two fields. What used to be `description` is now `param`, and what used to be `rank` is now `subValue`. Both are still appended to a `StringBuffer` and drawn at x + 90 and x + 120. The territory rows use both. The skill/member rows use only the first one at x + 90, and after it they look up a position name from the roster. I keep the colours exactly as they are: white for the value column, and white or grey by `flag == 1` for the last column. `text`, `kind`, `flag` and `index` keep their names, so those uses stay put.

The applicant type changes more visibly. Its display string `text` becomes `label`, and the nested option table, which was confusingly called `kind`, becomes `entries`. Two places use that table. The type 3 paint reads `entries[levelIndex[index]][0]` as the label. The loop that builds `levelIndex` compares `(Integer) entries[option][1]`'s byte value against `extraData[i]`. Its logic stays identical: first match wins, and the index stays 0 if nothing matches. So only the names move.

The territory view calls the paged list with five arguments: count, two true flags, a footer count of 1 or 0, and a flag for whether entries exist. The list model now offers that five-argument form as `setupFull`, so I call it by that name and keep the arguments as they are. I still need to check `PagedListModel2` to confirm whether a plain `setup` remains for the shorter calls elsewhere in this screen. If it does, those calls stay. I also need to confirm that the other callers of the five-argument form are updated in the same sweep. The comment about `topIndex` matching `cursorIndex` still holds and needs no change.

I considered leaving small accessors with the old names on the model types so this screen would not have to change. That would keep two vocabularies alive for the same data, and other screens are already moving to the new names, such as the forum and profit panels. So I update the caller directly. Some rough edges stay untouched, such as the quest time substring that throws on short strings. Fixing them is out of scope for a naming alignment, and mixing a behaviour change into it would make review harder.

A test should pin behaviour, not names. The type 0 and type 5 rows should draw the same text, value column and position name from the skill array. The territory rows should draw value and sub-value with the online/offline colour. The type 3 rows should show the label and the option chosen by matching `extraData`. Confirming a transfer should still send 4920 with the index of the entry under the cursor. The territory list should get a footer row exactly when its count is above 0.